When an account-bind request fails, the error handlers in AccountBinder build the throwable's stack trace and then throw it away. Nothing reaches logcat, and the caller only gets the fixed no-network message. Failures should leave a readable error-level log entry so they can be diagnosed.

Both error paths in AccountBinder call Log.getStackTraceString on the throwable, and the private handleBindError helper does the same as the accept override. Each one discards the returned string before calling callback.onError with "当前无网络 请检查网络连接". That call only formats a string and writes nothing, so the real cause of a failure is lost entirely. The fix is to pass that string to Log.e under the class's TAG. I'd check that TAG is defined in AccountBinder. I'm keeping the user-facing message as it is, because callers may depend on that exact text and the task is only about logging.

The same dropped-result pattern shows up in many other managers and API classes, such as LotteryManager, SmsCodeVerifier and LoginApi. They should all get the same one-line change so logging is consistent. A test should check that a failed request writes an error-level log entry containing the stack trace, and that the callback still receives the same fixed message. It should also cover a null callback, which must not throw.